The game-over dialog creates a sound player the first time its view is built and never releases it. Dismissing the dialog leaves that player holding native audio and decoder resources, and the leak builds up if the dialog is shown repeatedly. When the dialog is destroyed, its player should be released. The sound should still replay from the start whenever the dialog is shown again.

Right now gameSoundsExoPlayer is a lazy val built from requireContext() on first access in onViewCreated. The intent is to reuse it across view recreations. Nothing ever calls release() on it, so once the fragment goes away the SimpleExoPlayer and its native resources stay alive. A lazy val also can't be reset. If I released it in onDestroy, any later access to the same instance would hit a released player. So I'll make it a nullable var instead. In onViewCreated I build a new player only when none is held and keep it in the field. This preserves reuse across view recreation while the fragment lives.

I'm choosing onDestroy over onDestroyView for the release. Releasing in onDestroyView would throw away the player on every view recreation, which defeats the reuse. In onDestroy I'll release, null the field, and then call super. A later show of the dialog then builds a fresh player. The existing stop-and-replay logic in onViewCreated stays as it is.

A test should check two things. First, that the player is released when the dialog is destroyed. Second, that showing the dialog again produces a working player that plays the sound from the start.